The share bottom sheet in GzShareDialog still shows the default sheet background behind the layout's own background, so the custom rounded or transparent design does not come through. Also, if the permission request in the share flow fails, the error is not reported and the app may crash. The sheet should show only the layout's background, and a failed permission request should show the "操作异常" toast.

In the constructor, the code looks up R.id.design_bottom_sheet and makes its background transparent. It does this right after sizing the window, but before setContentView(rootView). BottomSheetDialog probably builds its container, including the design_bottom_sheet view, lazily inside setContentView. So the lookup at that point probably finds nothing, the null check skips it quietly, and the default background stays. I'll move the lookup until after setContentView and give it its own null check on window, since the window block above is guarded the same way. Then the view should exist when I clear its background. Overriding onStart or a style would also work, but doing it right after setting the content keeps everything in one place.

Separately, the permission chain ends with a bare subscribe(). The doOnNext-style handler shows a toast, but an error emitted by the stream has no consumer. In RxJava that probably goes to the global error handler and can crash the app. I'll subscribe with an empty success consumer and an error consumer that shows the same "操作异常" toast. A test should check two things: that the sheet view's background is transparent after the dialog is built, and that a failing permission stream shows the toast and does not crash.